The coupon interactor's `loadCurrency` says it returns a "preferences wrapper", but the value is really the currency of the user's balance. That name misleads anyone reading or calling the coupon contract. The currency type should be named for what it is, and everything that uses it should agree.

Right now `CouponInteractor.loadCurrency(currencyId, balanceId)` returns `Single<PrivatePreferencesWrapper>`. That class's own KDoc admits it is "a currency of the user's balance", calling the wrapper name "the name the coupon contracts give it". So the type's name and what it holds have drifted apart. I'll rename the class in betmodels to `CurrencyModel` and trim the KDoc so it no longer excuses the old name. A typealias or a thin wrapper would leave both names around and keep the confusion, so I'm not doing that.

The signature change touches the interface and every implementation. `CouponInteractorImpl` overrides `loadCurrency` as `notUsed()`, so there only the return type and import change. Other callers or implementations that name `PrivatePreferencesWrapper` still need a search. This is a pure rename with no behavior change. The compiler is the main check, and any existing test that mocks `loadCurrency` should simply compile against the new type.